The native ad listener reaches its owner through native-specific entry points for looking up the ad holder, reporting an impression and handling a click. The owner's slot handling should be shared across ad types, so native callbacks need to go through the same generic slot path as other formats.

Right now `NativeAdListener.onAdImpressed` fetches the holder with `owner.getNativeHolder(index, type)`. It treats the ad as expired when the holder is null or not loaded, passes that to `owner.applyNativeState(index, type, expired, true)`, and then logs the entity. `onAdClicked` logs and then calls `owner.handleNativeClick(index, type, "")`. The owner is moving to generic slot methods, `getItem`, `reportSlotShown` and `handleSlotClick`. So this listener has to call those, or it stops compiling once the native-only methods are gone.

I keep the behaviour the same and only retarget the calls. The expiry check stays as it is, the `true` flag and the empty click argument stay, and the log calls stay unchanged. `getItem` must still return `AdHolder<NativeAd>` for this index and type, and that needs checking on the owner. Any other listeners that call the old methods probably need the same update. A test should cover three things: an impression with no holder or an unloaded holder reports expired as true, a loaded holder reports false, and a click still reaches the owner with the same index and type.